The schema check that runs when the app's database and the WorkManager database are opened reports its verdict through a result type whose name, r_2, is unclear. It says nothing about what it holds, and it is not the validation-result type Room itself expects from an open helper. Anyone reading or maintaining this callback has to work out what r_2 is before they can follow the logic. The check should report through Room's own validation-result type instead. The tables checked, their order, the first-mismatch behaviour and the message text must all stay exactly as they are.

Right now `DatabaseCallback.k(X0.c_2 db)` switches on `this.kind`. Case 0 walks the app tables in a fixed order: handbooks, question, faq, question_detail, state, state_test, vehicle, test, traffic_sign, analytic, questions and finally roadmap. The default branch walks the WorkManager tables: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. For each table it builds an expected `TableInfo`, reads the found one with `TableInfo.read(db.a, ...)`, and compares them. On the first mismatch it returns `new r_2(false, message)`. Only after the last table matches does it produce `new r_2(true, null)`.

The problem is the result type. It is unclear what `r_2` is, and nothing in the name says it is a validity flag paired with an optional message. Its constructor takes exactly that pair, a boolean and a String. Room already has a type with that shape, `RoomOpenHelper.ValidationResult`. Returning that type makes this override read like what it is, a Room schema validation, and it lines up with what Room's open helper consumes.

I'll swap the type rather than adapt between the two. I could keep constructing `r_2` and convert it at the boundary, but that only adds an extra layer that hides the meaning. Because the constructor arguments line up one for one, every construction site can switch to `RoomOpenHelper.ValidationResult` with the same boolean and the same message string. Behaviour does not move at all. The messages keep their exact shape: the table name, the entity class in parentheses, a full stop, then "\n Expected:\n", the expected info, "\n Found:\n" and the found info. The first-mismatch early return also stays the same.

Both branches need attention, and they are not alike. Case 0 returns straight out of the ternary on roadmap. The default branch assigns the ternary on Preference to the local `result` and breaks, and the method returns `result` after the switch. So the local variable's declared type has to change along with the method's return type, or the default path won't compile. The Javadoc above the method names `r_2(true, null)` as the success value, so I'll reword it to the new type. Once nothing in this file refers to `S0.r_2`, its import goes and `androidx.room.RoomOpenHelper` comes in. The other S0 imports stay, since the class still extends `q_2`.

Outside this file, the abstract `k` in `q_2` must declare the new return type too, or the override won't match. Anything that calls `k` and reads fields off the old `r_2` needs a look, because it will now receive Room's type. Probably any other subclass of `q_2` that overrides `k` has to change the same way. If `r_2` ends up with no users, it can probably go, but I'll check first.

A test should pin down behaviour that must not drift. With a database whose schema matches, both kind 0 and the default kind should report valid with a null message. If I alter one table, say `faq` in the app schema or `WorkTag` in the WorkManager schema, the result should be invalid. Its message should begin with that table's name and entity class, and contain the Expected and Found sections. If I alter two tables, the message should name only the one checked first.